Episode durations written as minutes:seconds with more than 59 minutes (for example "75:00") are stored too short. The overflow into hours gets dropped, so a 75-minute episode is shown as about 15 minutes. Such durations should be stored as the full number of seconds.

When the duration string has a single colon, the code parses it with minuteSecondParser into a Calendar. It then computes MINUTE * 60 + SECOND. A lenient date parser probably rolls minutes past 59 into the hour field, so "75:00" becomes 1:15. Only the minute and second fields are read, so the hour is lost and the stored duration is 900 seconds instead of 4500. The two-colon branch already goes through hourMinuteSecondParser and probably reads the hour as well, so only the one-colon case needs fixing.

The smallest fix is to add HOUR_OF_DAY * 3600 to the one-colon sum, which keeps the existing parser approach. Parsing the string by hand would also work, but that changes more than needed. A string like "45:30" has no rollover and still gives 2730. A test should load a feed whose item duration is "75:00" and check that it shows as 75 min, or is stored as 4500. It should also check that "45:30" still stores as 2730.